The navigation drawer and link handling in our base activity use short, unclear names that make the code hard to follow. A started intent is called `i`, the group-click lambda takes `i` and `l` even though the handler it calls names them group position and id, and the menu builder's list of localized strings is called `itemList`, which suggests it holds menu items. I want these names to say what they hold, matching the ones nearby, so that later work on the menu and links is less error-prone. The app should behave exactly as it does now.

Three spots carry names that do not say what they hold. In openWebAddress, the URL is built from the string table entry at index 641 plus the header text, and the intent that opens it is held in `i`. The group-click listener passes its four arguments straight to handleGroupClick, but the lambda names two of them `i` and `l`. buildMenuItems takes an `ArrayList<String>` called `itemList`, yet every use reads a localized title or a separator by index, never a menu item. The real menu items live in menuItems and menuChildren.

The `itemList` name matters most. The method constantly builds MenuItem2 objects and adds them to menuItems, so a parameter called `itemList` next to a field called menuItems reads as if one feeds the other. Calling it `strings` shows that it is the string table: group titles come from indices 281, 129 through 133, 135, 137 and 138, child titles come from 128, 35, 98, 99, 134 and 136, and index 4 is the separator. For the lambda, I use `groupPosition` and `id`, which handleGroupClick already uses, and which the child-click listener two lines below already uses too. For the intent I use `intent`.

I could go further and replace the repeated create-split-loop blocks with a helper, or swap the index numbers for named constants. That would change the structure, though, and the block comment about per-group offsets of 50, 100, 200, 300, 400 and 500 is currently easy to check against the literal `i + 50` through `i + 500`. This task is only about naming, so I leave the structure, the index numbers and the comments as they are. The loop counter `i` inside buildMenuItems stays too, since an indexed loop counter is already clear.

The risk in a rename like this is a name clash. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. The child-click lambda in the same method already declares `groupPosition` and `id` and compiles, so the enclosing method probably has no local by those names. I still check that nothing was declared between the two listeners. Inside buildMenuItems, the locals I can see are menuItem, childList, titles, child and the loop counter, so `strings` does not collide with them. I confirm no field named `strings` is read in that method, where the parameter would now hide it. In openWebAddress, a local called `intent` could at most hide a field of the same name, and the method reads no such field, so its result does not change.

Nothing outside these methods needs updating. A parameter name is not part of a Java method signature, so callers of buildMenuItems pass the same argument by position. The lambda's parameter names are invisible to ExpandableListView. I still search the project for any reflection or string lookup of these names, though I expect none.

Behavior must stay the same, so I want tests on what the code produces, not on the names. Given a known string table, the menu should have nine groups with ids 0 to 8. Groups 0, 7 and 8 have null children, and the rest have children numbered from their offset. Child counts should follow String.split: the separator is treated as a regular expression and trailing empty pieces are dropped. A separate check should confirm that the web intent uses ACTION_VIEW with the URI made from entry 641 plus the header text.